TitleAdapter calls its data binding and DiffUtil callbacks through short, unclear method names such as b(), p(), a() and b(). These names are hard to read and do not match the library's real API. The header adapter should use the standard, readable method names so it can be maintained and builds against the actual libraries.

Today TitleViewHolder passes settingHeaderBinding.b() to the RecyclerView.ViewHolder constructor. bindTitle sets the header title and then calls p(). TitleDiffCallback overrides a() and b(), and both cast their items to String before comparing them. From how they are used, b() on the binding is probably the root view, and p() probably flushes pending bindings. On the callback, a() and b() are probably item identity and content equality. I am renaming them to getRoot(), executePendingBindings(), areItemsTheSame() and areContentsTheSame(). The behaviour stays the same, including the ClassCastException the comment warns about for non-String items.

SettingMenuAdapter needs the same renames, plus Function1 in place of its unclear click type. Other adapters and binding users probably also need a look. A test should confirm that the diff callback still reports identity and content correctly, and that bindTitle renders the title straight away.